The train module writes the product-line id as a bare literal 7 in many places: payment params, passenger selection and insurance/service packages. The grab-ticket payment path here is one of them. Nothing ties these copies together, so a change to the train product line means hunting down every 7. The value should come from a single named definition.

In GrabStepTwoActivity, when a grab order needs payment, the code builds a PayParams and sets projectType to the literal 7. It then fills in extraItems, travelDate from payExpireDate, and the other fields. The same magic number shows up across the train package: the order-writer presenters, both order-write fragments, GrabStepOneActivity, TrainOrderWriteActivity and TrainPassengerListActivity. It is used for PassengerParams, ServiceParam and the other params types. None of these uses says what 7 means beyond an occasional comment.

I'm pointing every one of them at a single train-level constant, TrainProject.projectType, and importing it in each file. I prefer this to a per-class constant or a value in TrainPreferences, because it is product-line identity, not a user preference. The value stays 7, so behaviour doesn't change. Comments that still say "projectType 7" remain accurate. A test should pin that the constant equals 7, and that the PayParams built here still carries 7.